The income data activity test switches the chart from week to year by calling check() on the radio group. That is not how a user does it, and it fires an extra request for the week button it unchecks. The test should switch views the way a user would, triggering a single request, so the year labels it waits for are reliable.

Right now the test casts activity.findViewById(R.id.rgAll) to RadioGroup and calls check(R.id.rbYear). That call programmatically unchecks the current button and checks the year one. The listener then probably fires for both, so a request goes out for the week view as well as the year view. The until() wait on allIncomeLabel[0] equalling "03月" can then race against the stale week response. Tapping R.id.rbYear directly copies what a user does, and should lead to just one request. That is what we really want to cover, and it keeps the label assertion deterministic.

The test already uses a tap helper, so I reuse it rather than firing click events myself. The RadioGroup import is then unused and comes out. A short inline comment records why tapping is used instead of check(), so nobody reverts it. The test should still pin down that allIncomeLabel[0] becomes "03月" after the switch.